The IME setup page's info dialog wires its OK button through an indirect helper, `UiHelpers.setPositiveButtonAction` with a `ResourceEntryProvider(14)` callback. The code should instead use the standard dialog builder API, matching the other welcome pages, so the dialog is easier to read and maintain.

In `ImeSetupPage`, the item-info dialog is built with `MaterialAlertDialogBuilder`. It gets a title and a message. The OK button is attached by calling `UiHelpers.setPositiveButtonAction` with `android.R.string.ok` and a `ResourceEntryProvider(14)` instance as the callback. What that callback does is unclear from its name. OK only has to close the dialog, so I will call `builder.setPositiveButton(okLabel, null)`. A null listener still lets the builder's default behaviour close the dialog. `HomeRolePage` and `PermissionsPage` are getting the same replacement, so all three welcome pages will handle this dialog the same way.

Once that call is replaced, the `ResourceEntryProvider` and `UiHelpers` imports have no users in this file, so I will drop them. I should check the rest of the project for remaining callers before deciding whether those helpers stay. A test should confirm that tapping an item shows the dialog with its title and description, and that pressing OK closes it without side effects.